When a digit is typed over an existing digit in a masked field and the remaining digits are then erased with backspace, the field must end up fully empty, with no leftover mask characters. This overwrite-then-erase editing path needs test coverage.

MaskInputFormatter is attached to an EditText as a text watcher with a mask such as "(999) 999". The existing test covers a single backspace after plain typing. It does not cover typing into the middle of already-formatted text. In that case the typed digit overwrites the one at the cursor, so "12" with the cursor moved to 1 and "3" typed gives "(32-) ---". After that, backspacing away every digit should clear the field to an empty string rather than leaving placeholders or brackets behind.

I'll write the test to act like a user. Small local helpers insert at selectionStart and delete the character before it. This keeps the test honest about how edits reach the watcher, instead of calling setText. The test pins two things: the intermediate overwrite result "(32-) ---", and the final empty string after the cursor is moved to 3 and the last digit is deleted. No formatter code changes with this; it is a guard test for this path.